AFTER001's pricing summary builds its month pattern from the first five characters of the batch date. For a date like 2025-09-01, that pattern covers the whole year, not September. The summary should cover only the batch date's month, whether the date comes as yyyyMMdd or yyyy-MM-dd.

Right now `month` is `batchDate.substring(0, 5)`, and that string becomes the LIKE pattern on `record_month`. For "2025-09-01" it is "2025-", so every month of 2025 is pulled into the summary. For "20250901" it is "20250", which probably matches nothing sensible against a dashed month value. A date shorter than five characters throws StringIndexOutOfBoundsException, and process() reports that as a failure. I could just take seven characters, but that only works for dashed input. Instead I'll first normalise the date with `DateUtils.convertToYyyy_Mm_Dd` and then take `substring(0, 7)`. That helper accepts both yyyyMMdd and yyyy-MM-dd, so either form becomes a yyyy-MM pattern. Any other input throws, and process() still reports it as a failure, so bad dates keep failing loudly.

This needs an import of the util class. I should also check that the other queries using `month` expect yyyy-MM. A test should run AFTER001 for 2025-09-01 with rows seeded in September and in another month of 2025, and assert that only September is summed. It should do the same for the compact form 20250901, and check that a malformed date gives an unsuccessful result.